The completion-callback field on DataBaseCommand is called `f`, so call sites like the dialog refresh in MessageListTask and the resolve/user-update paths in ConversationStore are hard to read and easy to misuse. Rename it to something descriptive, keeping behaviour the same.

Each database query in MessageListTask wraps a DialogQueryTask in a DataBaseCommand. It then assigns a DialogCallback to the one-letter field `f` and calls execute. One branch queries by brand ID with mode 2 and callback kind 1. The other queries by conversation ID with mode 3 and callback kind 0. Nothing at the call site says that `f` is the result listener. I'm renaming the field to `listener` on DataBaseCommand. I'm not adding a setter or a constructor argument, because every caller already follows the same assign-then-execute pattern and a plain rename keeps the change mechanical.

Every assignment has to move together, or the build breaks. That covers the two here, ResolveDialogCallback and UserUpdateCallback in ConversationStore, and probably others, which I still need to search for. Any reads of `f` inside DataBaseCommand itself need the new name too. Callback arguments, query modes and the order of invalidateItemDecorations stay exactly as they are. A compile plus a test that the listener fires after execute is enough.